The in-app video player breaks in three ways. After the screen is recreated, for example on rotation, it no longer knows which video, episode or title it was showing, so it cannot keep playing. When a new play request reaches the already-open player, the old video stops, but the requested one never starts and the title stays the same. Closing the player also leaves its three-second watch-position sampling running. The player should survive recreation, switch to the newly requested episode with the right title, and stop all background work when it closes.

Right now onCreate reads everything about the video from getIntent(): videoUri, videoKey, episode, resumePosition, requestHeaders and the composed title. It does this only inside the branch that also builds the track selector parameters and calls resetPlaybackState. That branch is probably guarded so it runs only on a fresh start. On a recreate it is skipped, but initializePlayer is still called, with none of those fields set. onNewIntent calls releasePlayer, then resetPlaybackState, then setIntent. Nothing reads the new intent's data afterwards and nothing starts a player, so a second play request just silences the screen.

The sampling loop has a separate cause. updateProgress posts progressUpdateRunnable again before it checks whether player is null, so once started it reschedules itself every 3000 ms forever. Its own comment says it keeps running after release. Nothing ever removes that callback from the handler.

For onCreate, I'll move the intent reading and the title setup out of the fresh-start branch so they run every time. The one exception is resumePosition, which stays inside that branch. On a recreate the position should come from the restored state, not the launch extra, and I need to confirm that the restore path actually sets it. For onNewIntent, the old order matters: release first, so saveWatching stores the outgoing position under the outgoing videoKey and episode, and only then reset and take the new intent. After that, onNewIntent has to read all the fields, including resumePosition from the new extras, update the exo_title view and call initializePlayer. I'll keep that reading inline rather than route it back through onCreate-style setup, which also touches orientation and the track selector.

For the loop, one option is to stop rescheduling in updateProgress once the player is null. But that couples the loop's lifetime to whichever tick first notices the null. A cleaner fix is to have releasePlayer call handler.removeCallbacks(progressUpdateRunnable) right after saving and before player.release(). releasePlayer is already the single teardown point, called from both onNewIntent and onDestroy. It does nothing when no player exists, so the extra call is harmless there. One thing to check: after onNewIntent removes the callback, the loop has to be started again for the new video. I expect initializePlayer, or whatever follows it, posts the runnable, but I must confirm that. Otherwise switching episodes would silently stop position saving.

Some edge cases. The title is built as the title extra, then " - ", then the formatted episode label. A missing title extra still yields the string "null - …", the same as today. A new intent without "position" gets C.TIME_UNSET, as a fresh start does. The doc comments on onNewIntent, releasePlayer and updateProgress need updating to match the new behaviour.

A test should launch with episode 1 of a stream and then recreate. It should assert that the player's current media item URI is still 1.wav and the title reads "Harbour Lights - Ep. 1". It should then deliver a new intent for 2.wav with episode 2 and assert the new URI and "Harbour Lights - Ep. 2". Finally it should pause, stop and destroy the screen, idle the main looper for ten seconds, and check that no task is left scheduled.